A FlightItem whose summary list or first summary's leg list is empty crashes when asked for its first or last flight leg, when it should simply report that there is no leg. FlightItem also overrides equals without a matching hashCode, so equal items can misbehave in hash-based collections. Both should behave correctly.

Right now getFirstFlightLegItem and getLastFlightLegItem check only for null before calling get(0) on vFlightSummaryItems and on the first summary's leg list. An empty list passes those checks, and get(0) then throws instead of falling through to the existing fallback return. For the last leg, an empty legs list would also give an index of size() - 1, which is -1. I'm adding isEmpty() checks next to the null checks on both lists, in both methods, so empty lists take the same path as null lists. A test should cover an empty summary list, a summary with an empty leg list, and a normal case that still returns the first and last legs.

FlightItem has an equals method but no hashCode, which breaks the contract for HashMap and HashSet. The comment I'm adding assumes that equal items always have the same leg count, so returning getNumLegs() keeps the contract as long as that holds. I still need to confirm that equals compares leg counts and that getNumLegs is itself safe with null or empty lists. This hash is coarse and will collide often, but it is consistent. Hashing every field that equals compares would spread better, but it is easy to get out of step with equals. A test should check that two equal items have the same hashCode.